The emoji picker screen does not build against the standard AndroidX and Material Components libraries. It overrides the base activity's layout and setup hooks, and calls scroll-view and tab-layout methods, by short unclear names that these libraries do not declare. So the class cannot compile, and the screen, with its category tabs, is unusable. The same kind of breakage shows up on several other screens. I want this screen to use the libraries' real public API while behaving exactly as intended: start scrolled, and show the right emoji category for each selected tab.

Today the emoji screen overrides `X()` and `W(Bundle)` from `Activity_Start`. It also calls `N(0, height)` on its `NestedScrollView` and registers a listener through `layout.c(new TabLayout.d_2() {...})`, whose callbacks are `a`, `b` and `c` taking `TabLayout.g`. Inside the selection callback it checks each category tab with `layout.w(i)` and `.i()`. None of these names belong to the public surface of AndroidX `NestedScrollView` or Material `TabLayout`. The compiler rejects the calls. Because the two overrides do not match what the base class declares, the activity probably never gets its layout or its setup run either. A sibling screen, `TH_Emotion`, already overrides `initViews(Bundle)`, which suggests the base class expects `getLayoutId()` and `initViews(Bundle)`. I still want to check that against `Activity_Start` before I rely on it.

The fix is to map each call to the library method it clearly stands for. `X` returns a layout id, so it becomes `getLayoutId()`. `W` receives the saved state and does all the view setup, so it becomes `initViews`. `N(x, y)` on the scroll view becomes `smoothScrollTo`. The listener registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The three callbacks map by their bodies. The one that swaps the adapter is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`. Each takes a `TabLayout.Tab`. `w(i)` becomes `getTabAt(i)` and `i()` becomes `isSelected()`.

I could also rewrite the selection handler around `tab.getPosition()`, or build a lookup from index to array, which would remove the nine near-identical blocks. I am deliberately not doing that here. The goal is a screen that compiles and behaves as the existing logic already intends, and keeping the structure makes it easy to check each block against its category. The order people, nature, food, sport, transport, travel, soul, object, symbols stays tied to tabs 0 through 8 exactly as now. A refactor can follow once the screen builds.

There are edge cases to keep in mind. `Objects.requireNonNull(layout.getTabAt(i))` runs for every index from 0 to 8 on each selection. So the tab layout must really hold nine tabs, or selecting any tab throws. The scroll call depends on the scroll view having a child at index 0, as the existing comment notes. The screen also runs `smoothScrollTo` during `initViews`, probably before layout has happened, so the target height may still be zero. I am only naming the call correctly here, not changing when it runs. Each matching branch replaces both `strings` and `sheetAdapter`, so the last match wins.

Other screens have the same problem, so this cannot be the only change. The text repeater, stylish font, emotion, main, decorate text, text art, status details and bio screens all call `N` on their scroll views. The tap-to-start screen uses unclear drawer methods where `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers` are meant. I will fix all of these in the same pass and grep for any remaining short-name calls on library widgets.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the emoji screen and select each tab in turn. It should assert that the adapter's items equal the matching string array, such as `R.array.food` for index 2. It should also check that reselecting the current tab leaves the adapter unchanged, and that the screen opens without crashing, which confirms `initViews` runs and the layout inflates.